In the popup scenes result fragment, `ByteDecryptor` is imported three times: under its own name, as `StringDecoder`, and as `ClassInitHook`. The class-load hook calls it through `ClassInitHook`, which makes it look like a separate hook class. It should call the real class name so readers are not misled.

The companion object's `init` block runs when the class is loaded and calls `ClassInitHook.onLoad()`. `ClassInitHook` is only an import alias for `app.crypto.codec.ByteDecryptor`. The file already imports `ByteDecryptor` directly, so the alias adds nothing except a name that suggests a distinct hook type. Behaviour doesn't depend on the alias: Kotlin resolves both names to the same class, so `onLoad()` stays the same call at the same point in class loading.

I'll drop the `ClassInitHook` import and call `ByteDecryptor.onLoad()` instead. That's the least change. The `StringDecoder` alias stays because it probably has its own uses in the file, and changing those is a separate cleanup that still needs a look. I also need to grep the rest of the file for other `ClassInitHook` references, since any leftover would no longer compile. A compile is enough to check this. A test could also confirm that loading the fragment class still triggers `onLoad` exactly once.